The station detail screen's general tab misbehaves in three ways. When Android recreates the screen, for example after a rotation or after the process was killed in the background, the app crashes because the fragment cannot be rebuilt. The capacity gauge only understands capacities written in kWp, so stations listed in Wp, MWp or as a bare number show a wildly wrong percentage, and a capacity below one Wp can crash the division. The periodic refresh can also crash after a pause/resume and leaves timer threads running. The tab should survive recreation, read all capacity forms correctly and refresh cleanly.

`FragmentStationGeneral` only has a constructor that takes a `Context`. It stores that context in `mContext` and borrows the progress dialog from `StationDetailActivity`. When the system restores a fragment, it calls the public no-argument constructor, and there is none, so restoring crashes. I'll add an empty public constructor and override `onAttach(Activity)`. It fills `mContext` and `dialog` from the activity only when `mContext` is still null, so the path through the existing constructor behaves as before. I could move every use over to `getActivity()`, but `mContext` is read in many places, including the cast in `onResume`. Filling the field at attach time is the smaller and less risky change. The same pattern goes into the station list, map and chart fragments so they all recover the same way.

The gauge takes the capacity text, looks only for "kwp", and scales that number by 1000. Anything else leaves `cap` at one, so "power"*10 ends up divided by one. A station rated "2MWp", "500Wp" or "5000" therefore shows a huge percentage. I'll check "kwp" first, then "mwp", then "wp", because the longer suffixes contain "wp" and must win. MWp moves the decimal point right by six places, and Wp is taken as is. Text with no "p" at all is read as a plain number of watts, which matches how the station list treats it. A bare "Wp", meaning a unit with no number in front, still leaves `cap` at one.

After the conversion, a capacity such as "0.5Wp" or "0" gives `cap.intValue()` of zero, and today that division throws. I'll make the percent 0 in that case instead of dividing. A capacity text without "p" that is not a plain number, such as "5 MW", would reach the `BigDecimal` constructor and throw. The surrounding error handling still needs a look to see whether that is caught.

The timer is the third problem. `onStart` builds a new `Timer` and `TimerTask`, `onResume` schedules the task, and `onPause` cancels only the task. Two things follow from that. The `Timer` thread is never cancelled, so every start leaks one. And a pause/resume with no stop in between, such as when a dialog covers the activity, tries to schedule an already cancelled task, which throws. I'll create both the timer and the task in `onResume`, just before scheduling, and cancel both in `onPause`. Every resume then gets fresh objects and no thread outlives the pause. The one-minute first delay and thirty-second period stay the same, and the immediate refresh through `handler.sendEmptyMessage(0)` on resume also stays.

The sibling fragments share the capacity parsing and the timer pattern, so they get matching fixes. The list fragment needs the same plain-number branch and zero guard. The map's comments need updating to describe the plain-number case.

Tests should check the capacity conversions. "5kWp" with power 25000 should give 50. "2MWp" should scale by 10^6, "500Wp" should stay 500, and "5000" should be taken as 5000. "0.5Wp" should give 0 without throwing. The parsing is inline, so these checks probably have to go through the fetch response path or pull the parsing out first. On the lifecycle side, pause then resume without a stop should not throw, and the timer thread should be gone after a pause. Rotating the detail screen, or restoring it after the process has been killed, should rebuild the fragment with a working context and dialog.